CityLineRecommendListAdapter has small pieces of noise: getItem casts an element that is already a LineAreaSetInfo, and getView routes its result through a throwaway local before returning. Tidy these without changing how the list behaves, so the adapter is easier to read.

In getItem the list element is cast to LineAreaSetInfo before it is returned. getView already assigns list.get(position) straight to a LineAreaSetInfo with no cast, so the list is typed and the cast does nothing. getView also declares a local named view as null, copies convertView into it at the end, and returns it. That is just convertView under a second name. I'll drop the cast and return convertView directly. The TempView holder logic, the convertView == null inflation branch and the text resets stay exactly as they are.

Behaviour should not change. getView still returns the same recycled or newly inflated view, and getItem returns the same element. I'm not adding new tests, because there is nothing new to test. A check that getView returns the passed-in convertView when one is supplied, and getItem returns the same object as list.get(position), would confirm it.